ChairQueueManager builds its chair-invite dialogs through BaseDialog methods with unreadable one-letter names: `a(...)` to create the dialog and `a`, `b`, `c` to attach click handlers. It is hard to tell which button gets which handler, so refuse and agree could easily be wired the wrong way round. The invite and invite-refused dialogs should keep working exactly as now, using BaseDialog's descriptive method names.

Right now `showInviteRefusedDialog` builds a single-button BaseDialog with `BaseDialog.a(message, "i see")` and hooks the button through `d.c(...)` to pop the "invite_chair_refuse" fragment. `showInviteDialog` uses the three-argument `a(message, refuse, agree)` overload. `d.a(...)` then sends `sendRefuseInviteChairMsg` and pops "invite_chair". `d.b(...)` sends `sendAgreeInviteChairMsg` and goes on to the chair request. The `(View.OnClickListener)` cast on the `a` call suggests an overload of that name that needs the cast to resolve, which makes the opaque names even harder to follow.

I'm switching to BaseDialog's descriptive API. Construction becomes `newInstance`. The lone button gets `setSingleListener`, the refuse button `setCancelListener`, and the agree button `setConfirmListener`. The mapping has to match exactly what the old calls did: the refuse message belongs with the first (cancel) button and the agree message with the second (confirm) button. I'm keeping the cast on the cancel listener because BaseDialog may still overload that name.

The listener bodies, fragment tags and the `addFragment` calls stay as they are. I still need to check that BaseDialog actually exposes these names, and find any other callers of the old letters. A test should pin that tapping refuse sends only the refuse message and pops "invite_chair". It should pin that agree sends the agree message, and that the refused dialog's button pops "invite_chair_refuse".